Two things go wrong with the warp commands. After a player runs /listwarps, /setmwt or /warp, the server also echoes the command's usage line back to them, as if the command had failed, even though it worked. And /warp does not put players where the warp was set. A warp made at 10.5 64 -5.5 sends players to a whole-block position instead. I want these commands to stop showing the spurious usage echo when they succeed. I want /warp to land players on the exact saved coordinates, both after the waiting timer and when waiting is turned off.

`onCommand` checks the command name in a series of `if` blocks. The block that prints the warp list, the `setmwt` block and the `warp` block all finish their work and then fall through to the final `return false`. The comment above it assumes no command matched. Bukkit treats `false` as a failed command and echoes the usage string, which is why players see "/setmwt" and the like. The fix is to return `true` at the end of each of those handled blocks. I will not restructure the method into an `else if` chain, because that would touch far more code than needed. The console-sender branch after the `setmwt` block keeps its own message, and the trailing `return false` still covers unknown commands.

The teleport problem is in how `Location` is built. Both the delayed runnable and the immediate path read `location.x`, `location.y` and `location.z` with `getConfig().getInt(...)`. That drops the fractional part of the stored values. `/setwarp` already saves doubles such as 10.5 and -5.5, so reading them with `getDouble` keeps the precise spot. Both code paths need the same change, or the two timer settings would behave differently. Warps saved with whole numbers still read back correctly as doubles.

Tests should set the warp at a position with fractional values, including a negative one like -5.5, so that truncation toward zero would show. They should then assert that the teleport happens at exactly 10.5 64.0 -5.5 with waiting on and with waiting off. They should also check that the saved config holds z=-5.5. For the echo, they should assert that the output never contains "[Alice] /setmwt", "[Alice] /listwarps" or "[Bob] /warp" after successful runs.